Sending a photo in chat fails to give the sender anything usable. Downloading the picked file currently yields a File, but the chat needs to reference the photo by the address the backend serves it from once uploaded. Callers should receive that address instead.

DownloadFileUseCase is a SuspendUseCase from Uri to File, and execute simply forwards the Uri to fileRemoteSource.uploadFile. The remote source now opens the Uri through the content resolver and posts the bytes as a multipart part. It returns the url from chatService.uploadPhoto as a String. It throws FileNotFoundException when the stream cannot be opened. The use case's declared output no longer matches what the source gives back. I'll change the generic output and execute's return type to String and reword the doc comment to say the uploaded photo's address is returned. Keeping @Throws(FileNotFoundException::class) still matters for Java callers, since the source throws it.

I keep the use case a thin pass-through rather than resolving a File locally, because the chat only needs the server address. Every caller that expected a File will need a look, probably the chat view model that builds a picture message. A test should check that execute returns the exact url the service reports, and that an unreadable Uri surfaces FileNotFoundException.